The forked command-task test starts a JVM in the project directory, but that JVM inherits the test runner's PWD. The runtime's logging takes the application home from PWD, so it points at the wrong place. The fork should see PWD as a shell would set it.

Right now `task` forks `java` with the test classpath and `CommandTaskMain`, using `dir` as the working directory. Setting the working directory through `Process` does not update the PWD environment variable. The child therefore inherits the runner's PWD. The runtime's logging reads the application home from PWD, not from the process's actual cwd. So in the forked run, logging resolves against the wrong directory, and the test does not match how sbt runs the task from a shell in the project dir.

The simplest fix is to pass `"PWD" -> dir.getPath` as an extra environment entry to `Process`, next to the existing `dir` argument. I am not changing the runtime to read `user.dir` instead, because in real use a shell does set PWD; only this test diverges. A short comment should say why PWD is set. The aboutProject test then runs with the home resolved to the temp `shop` dir. Its checks on output and on a failing fork should hold without the test leaning on the runner's own directory.